The folder delete adapter is written against short, unclear type and method names (d_2, k_2, f_2, c, e, j0, o) instead of Room's standard adapter API, so it is hard to read and check. It should use the standard API like its sibling adapters, with the same delete behaviour.

Today FolderDeleteAdapter extends d_2 and takes a k_2 in its constructor. Its c() returns "DELETE FROM `Folder` WHERE `id` = ?", and e() casts the entity to Folder and binds value.id at position 1, calling j0 when the id is null and o otherwise. From how they are used, c is the query, e is the binder, and j0 and o bind null and a string, but none of those names says so. I am moving the class onto Room's EntityDeletionOrUpdateAdapter<Object> with a RoomDatabase, and renaming the methods to createQuery and bind, with bindNull and bindString. I am not adding local aliases, because the Page, Document, Folder-update and Pdf-update adapters are changing the same way. PageDeleteAdapter even refers to t3.d_2 rather than app.database.d_2, so having one real type removes that split.

The SQL text and the binding order stay exactly as they are. Keeping the generic as Object means the cast inside bind stays. A null id still binds NULL, and `id = NULL` matches no row, which is no change in behaviour. Whatever builds these adapters must now pass a RoomDatabase, so I still need to check those call sites. Once every adapter has moved, the old d_2, k_2 and f_2 may no longer be used, and that needs checking too. A test should check that deleting a Folder removes only the row with its id and leaves documents in that folder untouched.